In the monthly balance dialog, the "Valor Conciliado" total is stale after a reconciliation is saved or edited. For example, it keeps showing the old amount after a reconciliation value changes. The total should match what was just saved, both right after saving and after a refresh, so users can trust the displayed reconciled amount.

Today the reconciliation list is reloaded through `conciliacaoController.runQuery` and then marked unmodified, but the "Valor Conciliado" label is not recomputed at that point. `updateValorConciliado` sums `mensal.getConciliacaoBancariaList()` entries by `getTipoConciliacao().getNumero()`. Those entries are loaded through `saldoController`'s EntityManager, while the edits are saved through `conciliacaoController`'s. So the saldo-side context keeps the old `valor` cached, and even a recompute shows outdated figures.

I can fix this in two places. After reloading the conciliações I call `updateValorConciliado()`. Inside the loop I refresh each `conciliacao` through `saldoController.getEntityManager()` before reading its type and value. Refreshing per entity keeps the saldo controller's other managed state intact, whereas clearing the whole manager, as `EmpenhoPanel` does, would discard it. The cost is one read per reconciliation. A test should create two reconciliations (type 2 at 50 and type 4 at 20), edit the first to 60, and assert that the label reads "Valor Conciliado: R$ 80,00".